The sub-account result handler calls activity helpers through opaque names like access$1300, access$2400 and access$2500. Its comments repeat those names, so nobody can tell what each message actually does to the screen. The calls should use names that say what they do, such as dismissing the loading dialog or refreshing the list. The handler also needs to be constructible from its activity.

Right now handleMessage in SubAccountLoginHandler always starts by calling SubAccountActivity.access$1300(activity, 0). For what 0 it then calls access$2400 and access$2500. For what 10 it calls only access$2500. The class comment and the case 0 comment restate those names, so they explain nothing. The constructor is private, and it is unclear how the activity could create the handler that way. I plan to make it package-private so SubAccountActivity can build it directly.

I'm renaming to descriptive static helpers: dismissLoadingDialog for the first call, addFooterItem for the footer step and refreshSubView for the shared refresh. The call order stays the same: dismiss first, and in case 0 the footer before the refresh. The comments get rewritten to use the new names. The sibling handlers, timer and listeners that call the same activity are getting the same renaming, so SubAccountActivity has to define these names with matching signatures. That still needs a check. A test should confirm that every message dismisses dialog 0, that what 0 adds the footer before refreshing, and that what 10 only refreshes.